The push channel classes are indented with two spaces, while the rest of the project uses four. This makes the push code look out of place and produces noisy diffs whenever someone reformats it. Reindent FallbackPushChannel to the project's four-space style, with no change in behaviour.

FallbackPushChannel extends PushChannelBase and overrides three methods. registerPush logs through IFLogger.info that there is no push service on this channel and that the account is not registered. unregisterPush logs that there is nothing to unregister. setAlias does nothing. All of it is indented with two spaces. Sibling push code such as PushChannelBase, XingePushChannel and IFXiaomiMessageReceiver is being moved to four spaces in the same pass, so this class has to follow or it stays the odd one out.

The change is whitespace only. Method bodies, log message text, the empty setAlias and the signatures all stay exactly as they are. I am not touching logic, so none of the behaviour changes. Some other files probably still use two spaces, the module test for example, and may need a separate look. No new test is needed. The existing build and tests only have to keep passing, which confirms nothing changed beyond formatting.